The local video migration sets up its coroutine scope with an unclear dispatcher call and an unclear job factory from an unexplained `kotlinx.coroutines` import. Readers can't tell what thread or failure behaviour they get, and the build probably depends on names the library doesn't publicly offer. The scope should use recognisable, public coroutine APIs.

When `migrateJob` isn't active, `LocalVideoMigrate` builds a fresh `CoroutineScope` and launches `migrateLocalVideos(secretKey, null, callback)` in it. The context combines `Dispatchers.e()`, `n2.a(null)` and a `LogExceptionHandler` wrapping `CoroutineExceptionHandler`. The first two names are unclear. Judging by how they're used, they are probably the IO dispatcher and a parentless supervisor job. Migration is file work through okio sinks, so IO is the fitting dispatcher. A supervisor root means one failing child doesn't tear down the scope, and `LogExceptionHandler` still sees the exception.

I'll spell these out as `Dispatchers.IO` and `SupervisorJob(null)` and import `SupervisorJob` in place of `n2`. I'm keeping the `null` parent so behaviour stays the same rather than swapping to a plain `Job`, which would change failure handling. The early return on an active `migrateJob` is untouched. Other files probably need the same cleanup, so I'll check for remaining uses of these names. A test should confirm that the migration runs off the main thread, that a thrown exception reaches the log handler, and that a second call while one is running doesn't start another.